In the canvas paint code, local image variables have meaningless names: image0 for the splash screen, image1 for the arrow overlay, and image0 again for the top bar drawn after the background fill. Readers have to trace each assignment back to its resource path or factory call just to learn what is being drawn. Please give these locals names that say what they hold, so the paint paths read clearly. Rendering, resource loading and the screen-size bookkeeping must behave exactly as they do now.

In the splash branch of the paint code, a local called image0 loads "/splash.jpg" and then holds the copy scaled by MenuItem.scaleImage to getWidth() by getHeight(). It is drawn at 0,0 with TOP | LEFT. The arrow branch does the same with image1 and "/arrow.jpg". Further down, after the clip rectangle is filled, a final local also called image0 takes the result of GameUtils.createTopBar(getWidth()) and is drawn at the origin. The numbered names carry no meaning, and reusing image0 for two unrelated images in different methods makes the code harder to follow than it should be.

I plan to rename the three locals to splash, arrow and topBar, matching the resource or factory each one comes from. A comment or constants for the paths could also help, but a descriptive local name is the smallest change that makes each draw call readable where it happens. Each variable is local to its block or method, so the rename cannot leak into other code, and nothing outside this file needs to change. I will leave the try/catch structure, the null initialisation, the printStackTrace handling and the GameUtils.screenWidth/screenHeight assignments exactly as they are. The existing behaviour stays as well: if loading fails, a null image still reaches drawImage. That is out of scope for a rename.

This is a pure rename, so the only things to check are that it compiles and that every use inside each scope was updated. A test does not need to pin down anything new. At most, a rendering check should show that the splash, the arrow and the top bar are still drawn at the origin at full canvas size.